When a phone call comes in during a face-to-face (multiplayer) recording session, the platform is never told why the recording screen went away. The stop looks the same as the user simply leaving. When a call rings and the recording screen stops as a result, the platform should receive an incoming-call event tied to the task package being recorded. This lets interrupted sessions be told apart from abandoned ones. It should happen only when the app already holds phone-state permission. The flow needs a test covering it end to end.

The multiplayer recording activity probably already has an `isIncomingCall` flag and an `onStop` path that reports a buried-point event when the flag is set, but that still needs a look. What I can see is that nothing in this screen listens to the telephony state, so the flag never turns true during a real call and the report never goes out. The fix is to register a listener through `TelephonyPlugin.init`, passing the `TelephonyManager` from `getSystemService`, right after `initRecord()`. Ringing sets `isIncomingCall`, idle clears it, and off-hook leaves it alone.

I guard the registration with `XXPermissions.isGranted` for `READ_PHONE_STATE`. I don't want to prompt for phone permission in the middle of a recording. Listening without the permission is probably not allowed on newer Android, so without it the screen should just behave as before. One edge case follows from the idle callback: a call that rings and ends before the screen stops clears the flag, so nothing is reported. Whether the listener also needs unregistering when the activity is destroyed is still worth checking inside `TelephonyPlugin`.

The test drives the whole flow in Robolectric:
- grant audio and phone-state permissions and log in;
- receive a task for batch 3001, save the agreement and confirm the group with the Weather theme;
- pick the first in-progress task, open the details screen and wait for the start button to be enabled;
- click it and open the recording activity that gets started;
- set the shadow `TelephonyManager` call state to ringing, idle briefly, then pause and stop the activity.

It waits for `CollectServer` to record an event. The first event must have `eventField` equal to "phoneCallIncoming" and the `packageId` of the received task.